In the titled section component, the items in the row under the title are centred vertically against each other. When one item is taller than the rest, such as a heading that wraps onto several lines, the others float toward the middle instead of lining up with its first line. Items in the row should line up along their top edge. The password row on the login screen gets the same top alignment.

In TitledSection, after the spacer that adds the vertical padding, a full-width row is built. Its measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The vertical alignment is what places each child in the row's height. Centring only looks right when every child is the same height. Once one child grows taller, the shorter ones shift down by half the difference. The fix is to pass Alignment.Companion.getTop() instead and keep the horizontal start arrangement. A per-child alignment modifier would also work, but it would touch each child, and changing the row's policy covers them all at once.

The login screen's password row, built with getSpaceBetween, gets the same change so the two screens look alike. When every child is the same height, nothing visibly moves. A screenshot or layout test should use one multi-line child and check that every child's top offset in the row is zero.